The main screen never checks whether a newer app version exists, so users keep running old builds until they reinstall by hand. When the server reports a newer version, the app should offer it in a dialog and, unless the user cancels, download the package and open the system installer.

Right now the main activity connects the socket, calls mainViewModel.loadMainData() and loads the IM user list, and nothing touches the version endpoint. I plan to have the activity observe the view model's update result (mediaUpload), which carries a version and a download path. Each result opens a PopUtil.createTextDialog that shows the version, with "立即更新" as the button text. Download and install then go through mainViewModel.fetchUrl. I register the observer before calling checkAppVersion() so the result cannot arrive before anyone is listening.

The dialog's button probably only dismisses, and its trailing callback fires on any dismissal, cancel included. I therefore keep a local skipped flag that the cancelListener sets, and start the download only on a dismissal that was not a cancel. A test should seed a newer version on the stub server and dismiss the dialog. It should then assert that an activity starts with the APK mime type and that update.apk in the cache directory matches the served bytes.